After a user joins a league from the game phase selection screen, the screen keeps acting as if the league has not been joined. It only knows what the launching intent said, so anything gated on that state stays in the not-joined mode until the screen is reopened. The screen should treat the league as joined as soon as the join succeeds.

Right now `isLeagueJoined` is a lazy val that reads the "isLeagueJoined" extra from the launching intent, falling back to false when the extra is absent. It is read-only, so nothing can change it after that. When `observeEnterLeagueResponse` gets a successful `enterLeagueResponse`, it fetches the milestone list and refreshes the profile, but the flag still holds the launch value. Any later check on it behaves as if the user were not joined. The cause is the immutable lazy read.

I'll turn it into a plain var that starts false. I'll assign it from the intent in `onCreate`, right after the view model is obtained, so the "false when absent" default still holds, and set it to true inside the success branch before `getMilestoneList()` runs. Kotlin's lazy delegate can't back a var at all, and rereading the intent would never reflect the join. One edge case: the value isn't kept in saved state, so a recreation probably falls back to the intent extra. That's worth a look. A test should check that a successful enter response flips the flag, a failed one leaves it alone, and a missing extra starts it at false.